The merchant registration screen calls photo and account helpers by names that no longer line up with the helper classes: an album-pick call, a "path from result" call, an SMS-code request and a merchant registration call. The other image-picking screens have the same drift, each using its own variant name. Every screen should call the same helpers by the names they actually carry, so the project builds. Registration, SMS code requests and picking a licence photo from the album should work as before.

In the registration activity, the album branch of onActivityResult resolves the chosen image with PhotoUtils.getPathFromResult. The permission callback opens the gallery with PhotoUtils.pickFromAlbum. sendSmsCode goes through AccountApi.requestSmsCode, and register goes through AccountApi.registerMerchant. The other activities use getPathFromIntent, getPath, pickPhoto and pickFromAlbum for the same two operations, and uploadImage, getRecords and addSuperviseRecord on OrderApi. The call sites have probably drifted from a single set of helper names, and these references probably no longer resolve.

I will point every caller at one name per operation: PhotoUtils.getImagePath to turn the result intent into a file path, and PhotoUtils.openAlbum to launch the gallery. In this file I will also use AccountApi.getRegisterSmsCode and registMerchant. The odd spelling of registMerchant is not clear to me, but I match the API rather than add aliases. Aliases in the helpers would keep both names alive and let the drift come back.

Behaviour here should not change. The arguments stay the same: the activity and the data intent, and the full field list for registration with its HttpCallback. The null-data early return and the empty-path check before building the File and compressing it also stay.

UploadPicActivity, RemittanceInfoActivity, SuperviseRecordActivity and SponsorComplaintActivity need the same renames. Any other call sites still need a look.

A test should check that the project compiles. It should also check that picking a gallery image on the registration screen still gives a non-empty path that gets compressed, and that requesting an SMS code and submitting registration still reach the correct endpoints.